The generated JSON adapters, such as DeleteCandidateRequestJsonAdapter, override fromJson and toJson without declaring IOException, even though their bodies call reader and writer methods that can fail with I/O errors. The build should compile, and I/O failures should reach callers unchanged.

Today fromJson calls reader methods inside a try block, and toJson casts the value to DeleteCandidateRequest and writes through the JsonWriter. Neither override declares a checked exception. The reader and writer calls probably throw IOException. The catch in fromJson probably does not cover it, and toJson has no handler. So javac should reject these bodies. UserProfilesDataJsonAdapter shows the same problem in plain form: it calls jsonReader.beginObject() with no try at all.

I could catch IOException inside each method and rethrow it wrapped in an unchecked exception. That would hide real stream failures from callers, and it would add noise to every adapter. The base JsonAdapter contract probably already allows IOException. If so, declaring it on the overrides is legal and matches what callers expect. I still need to confirm that before relying on it. The same throws clause and java.io.IOException import go on every adapter in settings, companyProfile, jobDetails and messaging. The logic inside each method stays exactly as it is. A test should pin down three things: the project compiles, a DeleteCandidateRequest round-trips unchanged, and a truncated JSON input surfaces the reader's own exception rather than a wrapped one.